Every place that turns a JSON list from the server into typed beans (drivers, cars, company/reason/oil-type enums, stations, oil cards, oil-card units) has to cast the result of JsonUtils.fromJson back to the list type it just described with a TypeToken. These casts are unchecked, produce compiler warnings across several fragments and panels, and let a wrong cast compile silently. The JSON helper should hand back a value already typed by the token it is given, so callers can assign it directly and the compiler checks that the token and the target variable agree.

Today each response handler in this fragment builds an anonymous TypeToken, such as TypeToken<List<DriverBaseBean>> or TypeToken<List<NameDesBean>>, and passes it with a JSON string to JsonUtils.fromJson. It then casts the result to the matching List type before assigning it to driverList, carList, companyList, reasonList, oilTypeList, stationList, a local unitBeanList, or a local cardList. The cast is there because fromJson probably returns a plain Object, or something similarly untyped, even though the token already carries the full generic type. So the type is stated twice. The compiler cannot relate the two, and each call site gets an unchecked-cast warning.

The root fix belongs in JsonUtils. fromJson should take a TypeToken<T> and return T, passing the token's type to the underlying parser. That helper still needs a look to confirm its current signature and to make the generic version compile there, probably with a single suppressed cast inside. Once it returns T, every caller can drop its cast. Java infers the list type from the token, and a mismatch such as a TypeToken<List<StationBean>> assigned to a List<CardBean> becomes a compile error instead of a later runtime failure.

I could instead put @SuppressWarnings("unchecked") on each handler. That hides the warnings but keeps the duplicated type and the unchecked cast at every call site. A Class-based overload would not work either, because these are all generic lists and need the TypeToken to keep element types. Fixing the helper once is the smaller and more honest change.

Runtime behaviour should stay the same. The casts were erased to a raw List check, so removing them changes no parsing and no null handling. The code after each parse still guards for an empty result, for example unitBeanList == null || unitBeanList.isEmpty(), or cardList != null && !cardList.isEmpty() before addAll into oilCardList. Because assignment targets and call order are unchanged, the lookup setup stays as it is: GasolineNameDescUtil still receives oilTypeList, and the company map is still built before GasolineValueUtil.setValueMap. One thing I will keep in mind is that the reason and oil-type lists reuse enumTypeToken, which is fine because it is the same List<NameDesBean> type.

The same edit is needed wherever the old cast pattern appears. That includes RefuelingSupplementFragment, AddOilConfirmFragment, FinishInputPanel, and a second ApplyMainFragment, each with some of the same driver, car, enum, station, card and unit parses. Any remaining caller that still casts will compile, only with a redundant cast. A caller that relied on the untyped return, for example by assigning it to a differently typed variable, would now fail to compile. I should search the project for every fromJson call, and for any other overload, so nothing is missed.

A unit test for JsonUtils should pin down that fromJson with a TypeToken<List<SomeBean>> returns a list whose elements really are SomeBean instances with their fields filled, not generic maps. It should also cover what an empty JSON array returns and what malformed input does, so the existing null and empty checks in the fragments keep matching the helper's behaviour. Beyond that, a clean compile with the unchecked warnings gone at these call sites is the main proof.